The medical tab's top-page URL is built inline inside GarroRexFragment's onViewCreated, so other code cannot reach it. Other code, such as the footer navigation's reselect-to-reset path, needs that same URL, built from the base address and R.string.path_garrorex, to reset the tab to its top page.

Today onViewCreated builds the default top-page URL as a local by calling c80.c with the portal base and getString(R.string.path_garrorex). It then picks between the scheme detail URL, the navigation argument and this default. Because the value is only a local, any other code that wants the tab's top page would have to repeat the same construction and keep it in step by hand. I am pulling it out into a public member function on the fragment and having onViewCreated call it. That gives one source of truth, and the precedence order inside onViewCreated stays the same.

I am making it a function rather than a property set once. It calls getString, which needs the fragment attached to a context. A function keeps that lookup lazy, so callers must use it only while the fragment is attached. I still need to check which callers will use it, probably the footer reselect-reset logic. A test should check that the function returns the same string onViewCreated used before, and that the default top page still loads when there is no scheme URL and no argument.